When a direct connection fails after the user has already left the DirectConnectFragment, the connection-failed callback crashes the app because the fragment no longer has an activity. The failure toast should show only while the fragment is attached, and otherwise be silently skipped.

Right now onConnectFailed calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. The existing comment admits that getActivity is not checked and is null after detach. The callback may arrive off the main thread, and it can also fire after the fragment has been detached. When that happens the first call throws a NullPointerException. Even when the outer call succeeds, the fragment could detach before the Runnable runs, so the inner getActivity() could return null too.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference both to post the Runnable and as the Toast context. One captured reference closes both gaps. Checking isAdded() instead would still leave the inner call racing. I also need to update the comment and add the Activity import. A test should trigger onConnectFailed on a detached fragment and check that there is no crash and no toast, and check that the toast still appears while the fragment is attached.